The crew list adapters name the per-row "on today's crew" toggle `FAB` in their view holders. That is misleading: the view is a `SwitchCompat` that marks whether a member works today, not a floating action button. Anyone reading the binding code has to check the type or the layout to learn what `FAB` is. The field should get a name that says what the control does, in both the list adapter and the RecyclerView adapter. Behaviour must not change: same view id, same listener handling.

Both adapters keep the switch for `R.id.addCrewMember` in a holder field called `FAB`. In CrewAdapter, getView looks it up and attaches the shared `mOnCheckedChangeListener`. On each bind it detaches the listener, sets the checked state from `member.IsToday`, reattaches the listener, and stores the row position in the switch tag. CrewRecyclerViewAdapter does the same kind of null, set-checked, reattach sequence in onBindViewHolder, with a listener that calls `toggle(position)`. The code works. The only problem is that the name says "floating action button" for a switch that means "is today".

I'm renaming the field to `TodaySwitch` because it names both the kind of view and the `IsToday` flag it mirrors. I'm not renaming the layout id `addCrewMember`, even though it is misleading too. That would mean editing the layout XML and every lookup of that id, which is a bigger change than a field rename. Renaming the field in only one adapter would leave the two holders inconsistent, so both change together.

Every use of the field has to move: the declaration, the findViewById assignment, the listener setup, the detach/reattach around `setChecked`, and `setTag(position)`. The order of detach, set checked, reattach stays exactly as it is, because that order keeps recycled rows from firing a toggle. Since the fields are public, I still need to search the rest of the project for any outside reference to `.FAB` on these holders. No new test is needed beyond a successful compile. A check that binding a recycled row does not call `toggle` would still be a useful guard.